The dialog-fragment accessors have names that say nothing about what they return: the one returning a fragment's dialog is called supportsSymlinks. That makes the session code hard to read. Separately, detaching a session can crash when a fragment currently has no live dialog. The accessors should read plainly, and detaching should tolerate fragments without a dialog.

In Session2, the detach loop fetches each fragment's dialog through supportsSymlinks(). It clears the dismiss listener and dismisses the dialog unconditionally before calling close2(). The re-attach loop in the same class shows a dialog only when that accessor returns null. So a fragment can clearly sit in the list with no dialog, and the detach path then dereferences null. dismissDialog already guards against null, so the detach path is the only Session2 path missing the check. I wrap the listener reset and dismiss in a null check and still call close2() for every fragment, so cleanup does not depend on whether a dialog was ever created.

The rename is the other half. BaseDialogFragment's getters become getDialog, getBaseActivity and getSession, and awaitReady becomes dismiss, since that method only forwards to dismissDialog. All callers in the dialog subclasses have to switch to the new names. A test should detach a session holding a fragment that has no dialog and expect no exception, with close2 still invoked.